Java-serializing a ShareDetail fails with NotSerializableException whenever its shop is set, because ShopBean only supports Parcelable. Callers must null out shop before serializing. ShareDetail objects with a shop attached should serialize with standard Java serialization without this workaround.

ShopBean implements only Parcelable today. ShareDetail is Serializable and holds a ShopBean in its shop field, and its comment warns that writeObject throws NotSerializableException when shop is non-null. The fix belongs in ShopBean. Marking shop transient in ShareDetail would silently drop the data, so I will make ShopBean implement Serializable alongside Parcelable. Its plain fields, the String IDs and the double coordinates, serialize as they are. The one problem is slideView, a SwipeSlideView. It is a UI object, probably not serializable, and it should not travel anyway. I will make it transient, so it comes back null after deserialization, just as it already does after unparceling. I will update its doc comment to say both.

ShareDetail's comment must change to say that shop, the welfare entries and adInfoList's AdInfo are Serializable. I still need to check that the welfare element type really is Serializable. I may also add a serialVersionUID to ShopBean. A test should round-trip a ShareDetail with a non-null shop through ObjectOutputStream and ObjectInputStream, confirm the shop fields survive, and confirm slideView comes back null even when it was set before writing.